When someone asks for emergency help and chooses "Use my current location" on the vehicle location screen, the found address does not go through the emergency path; the screen moves on to the ordinary roadside-assistance screen instead. In an emergency, the located address and its coordinates should be sent to the server straight away, the emergency recorded, and the call placed. Tests need to cover this path too.

In VehicleLocationActivity, the handler that receives the current-location result always starts RoadAssistanceActivity with the LOCATION extra, even when isEmergency is set. The emergency save later in the class relies on mCoordinatesJsonObject, which stays null unless a geocode reply arrived earlier. So I'll have the emergency case fill mCoordinatesJsonObject from the LOCATION data, call saveRoadsideCallRequest, show the sending-data wait dialog and stop there. I'll also reword the comment about where the coordinates come from.

To test this, EmergencyTest needs the same steps RoadsideRequestTest already has as private helpers. useMyCurrentLocation clicks the button, grants ACCESS_FINE_LOCATION, answers the prompt and returns the latest dialog. locationFix simulates a GPS fix and then idles. Copying them into EmergencyTest would duplicate them, so I'll move both into RoadsideSupport as protected, which both tests extend. That leaves the Context, Location, LocationManager and ShadowDialog imports unused in RoadsideRequestTest. Dialog should probably stay, but that needs a check.

The new test should check that Send911EmergencyHelp is "yes", that the street address and latitude of the fix are in DisablementLocation, that the emergency is recorded, and that an ACTION_CALL intent follows.